When a request gets no HTTP response at all (status 0), the web-service classes report it through an opaque helper reached via an internal Google measurement package. The no-connection handling should come from the app's own utilities, so it is clear, owned by the app, and independent of third-party internals.

Right now, in onFailure, a status code of 0 calls a_2.w(callback, false). That comes from com.google.android.gms.measurement.internal, which is an internal package of a Google library. The name says nothing about its purpose. It ties our network error path to a library's private internals, and those can probably change or disappear with any update. The 401 branch calls AppConfig.getInstance().navtoLogin() and does not invoke the callback, and that stays as it is. Other status codes also keep their handling.

I'll replace the call with AppHelper.sendNetworkError(callback, false) in com.telsarel.TelsaRel.Utils, keeping the same arguments. I still need to check that its behaviour matches what the old helper did for callers. The same swap has already been made in the other web-hit classes that imported a_2, including the Qatar and profile ones. A test should check that a status-0 failure calls the callback exactly once with the network-error signal, and that a 401 does not call it.